The client GUI test classes each carry their own private copies of the same helpers. These include finding a root project by name, filling the file-check dialog and pressing OK, and writing a temporary copy of the client properties file with some keys overridden. The copies have already started to drift: one looks roots up by id instead of name, one hard-wires the folder as a string, and the logger test rebuilds the properties file by hand. The shared helpers should live in one place so every test drives the dialog and the configuration the same way, and new tests stay short.

The project-jobs test keeps its own root(name) lookup over getRootDirectories, plus an addFile wrapper that only forwards to ClientFixture.addFile. It also has a check(String folder, boolean recursive, String versionName, String localCopy) consumer. That consumer reaches into VCClient.fileCheckingDialog, sets the folder text and the recursive box, the version name and the local-copy combo, forces "Replace" for writable files, and releases OK. FileJobsTest has a different check that takes a Path and a Consumer of the dialog for the choices. MenuHandlerTest has an inline lambda that only sets the folder and presses OK, and a rootName(id) lookup that is the same search in reverse. The duplication is the problem: three ways to drive one dialog and two ways to find a root.

I'll move the generic pieces into ClientFixture. One is root(name), which returns null when no project matches. The other is FileJobsTest's check(Path, Consumer<FileCheckingDialog>), because it is the more general shape. It fixes the one thing every caller does, setting the folder and pressing OK, and leaves the rest to the caller. A long positional parameter list like the project test's would keep growing every time a test wants another field. In the project test, what stays local is a small wrapper, recursively(folder, versionName, localCopy). It delegates to the shared check and always ticks recursive and picks "Replace", since every call there passed true anyway. Callers then pass the Path directly, with no toString(). The addFile wrapper goes, since the static import of ClientFixture's version already serves.

MenuHandlerTest's rename check becomes assertEquals(dir.id, root("menu2").id). That flips the lookup to be by name, which is what the test actually cares about. If the rename failed, root returns null and the test errors with a null dereference instead of a clean assertion failure. That is acceptable for a test, but worth knowing. Its get-latest test passes check(folder, d -> { }), leaving the dialog's defaults alone as before.

For properties, ClientFixture.properties(user, port) becomes a varargs list of key/value pairs applied in order over the shipped file. LoggerTest can then drop its hand-rolled load/store and set LogFileName, DebugLevel and ConsoleLogging through it. StartTest's callers must be rewritten with explicit keys. The no-server case only needs ORB_Port, so it no longer sets a user. The edge case with varargs is an odd count, where i + 1 runs past the array. All callers pass pairs, so I won't guard it. The unused path() helper and the Paths import in ClientFixture go, along with now-dead imports of FileCheckingDialog, Consumer and JDialog in the test classes.

I'll also tidy two comments in ClientFixture. The one about the server and client belongs above start, not above the client field. And treeRow's comment wrongly claims it left-clicks, when it returns the row.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged in what they assert: check-out/check-in/undo/get-latest round-trips in the project test, the rename and get-latest in the menu test, logger output levels, and the start-up error dialog. If any differs, the consolidation changed what the dialog receives. The most likely place is "Replace" now being set only in the recursive wrapper, not for FileJobsTest callers. That matches what FileJobsTest's own helper did before.